The hangup callbacks in CallBusinessController post to the HANGUP listener through `e1_2.c()`. From that name alone, nobody reading the code can tell which thread the listener's `onError` or `onSuccess` runs on. The same unclear accessor appears in other places that pick a coroutine dispatcher. These call sites should name the standard dispatcher they mean, so the threading is obvious. Runtime behaviour must stay exactly as it is now.

Today, in both error callbacks and both `onClosed` overrides, `callScope.launch(e1_2.c())` notifies `callScope.listenerMap["HANGUP"]`. It calls `onError` with the error code's value and reason, or `onSuccess(true)`. `launch` returns at once, so the listener can run after the `RtcLog` logging and error reporting that follow it. That ordering is intended and already commented. The problem is that `e1_2.c()` hides the thread choice. Across the project, `c()` matches `Dispatchers.Main`, `b()` matches `Dispatchers.IO` and `a()` matches `Dispatchers.Default`. So the fix here is to name `Dispatchers.Main` directly and swap the import.

I could route these four sites through the shared main dispatcher in `AppDispatchers`, which keeps a single result. But every other site in this pass names the `Dispatchers` member inline, and that needs no extra dependency from this class. The main risk is a wrong mapping. If I used IO or Default here by mistake, the listeners, which probably touch UI, would leave the main thread. So I keep `c()` mapped to Main everywhere, and `a()` and `b()` mapped as above in the other files. Their comments and the `getDispatcher` return type need updating to the same names. A test should pin two things. First, the HANGUP listener's `onSuccess` and `onError` run on the main thread. Second, they are still dispatched asynchronously rather than called inline before the logging.